The estimate test stops once the home screen shows the unable-to-estimate state. It never covers what a passenger does next: tapping the estimate line to open the car-level screen, picking a level, confirming it, and seeing that level shown back on the home screen's estimate line. If that round trip broke, for example through a wrong result extra, a dropped result or a label that never updates, nothing would catch it. The test should cover the whole pick-and-return flow, because that is how a user changes car type before booking.

The test already drives the home fragment to the point where the city has no such car type. It waits for the toast and checks that tv_unable_estimate_price is shown. The estimate line, ygjg_ll, is still on screen, and tapping it should start EstimateActivity. That hand-off, and the result coming back, is not exercised anywhere in this test. I'll continue the same scenario inside the existing try block, so the fare stub is still restored in the finally.

Other started intents may be queued before the one I want, so I'll read getNextStartedActivity in a loop until its component is EstimateActivity. I'll build that activity from the captured intent, tap the fourth level row (zx_neixing_rl4), then tap btn_estimate_confirm. The result intent should carry typeCar set to "4". Robolectric won't deliver that result on its own, so I'll pass the captured intent, the result code and the result data to receiveResult on the home activity. Then I'll assert that the zx_tv label equals the tv_estimate_type_hint4 string.

One thing to check first is whether the loop can run past the end of the queue. If EstimateActivity never starts, getNextStartedActivity probably returns null and the loop throws, which still fails the test, just with a less clear message. I'll also need imports for EstimateActivity and Robolectric. The assertions should pin the extra's exact value and the label's exact text, so that a wrong level mapping in either direction shows up.